Several classes call equality and null-check helpers on a class named `se.m_2`, with single-letter methods (`a`, `c`, `f`). Nobody reading them can tell what these calls do. The code should use clearly named, standard equivalents with identical behaviour, so that request handling, equals methods and view binding checks are readable.

In `buildWithoutBody`, the request is rebuilt as a plain GET only when its url is non-null and its method either permits a body or equals "POST". It keeps the same url and sets the tag to null. Otherwise the original request comes back. The "POST" comparison goes through `m_2.a`, whose name says nothing. Other call sites use `m_2.a` for field equality and `m_2.c`/`m_2.f` for null checks. Judging by those uses, `a` is probably a null-tolerant equals and `c`/`f` are probably not-null checks.

I'm switching to `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`, not `Objects.equals` or hand-written checks. One class then covers all three helpers consistently, and it should keep the same null handling and exception behaviour. The condition logic stays untouched.

Every importer of `se.m_2` needs the same swap, including the comments that mention `m_2.a`. The Kotlin runtime probably already sits on the classpath, but that still needs a look.

Tests should pin down three things:
- a GET request passes through unchanged;
- a POST becomes a GET with the same url and a null tag;
- the equals methods still treat matching null fields as equal.